The home screen of the rider app has several small defects. If the server returns no service types and the rider has no saved selection, the screen crashes instead of showing the empty-service state. Picking a new pickup location leaves the old pickup pin on the map, so stale markers pile up, and one path draws the pickup marker twice. Tapping a service type shows a blank minimum charge, even though the list and the default selection show it correctly. All of these should behave consistently, and without crashes or stray markers.

In `getServiceList`, when `service_type_id` in `SharedHelper` is empty, the code takes `serviceList.optJSONObject(0)` as the default and calls `optString` on it right away. With an empty array, `optJSONObject(0)` returns null, so this throws before the empty-list branch further down is reached. The simplest fix is to also require `serviceList.length() > 0` in that condition. The empty case then falls through to the branch that already exists for it. I prefer this to a separate early return because it leaves one code path in charge of the empty state. A test should pass an empty `JSONArray` with no saved id and expect no exception, and `service_type_id` should stay unset.

For the pickup marker, the place-selection path builds `MarkerOptions` and assigns `sourceMarker = AppContext.mGoogleMap.addMarker(options)` without removing the earlier marker. Every new pickup therefore leaves an orphan pin. I'll call `sourceMarker.remove()` first, with a null check because the first selection has no prior marker. The later block that sets up a draggable source marker calls `addMarker(options)` twice and keeps only the second reference. The first marker can never be removed, so I'll drop the unassigned call. Other places that reset the map, such as `clear()` calls, still need a look to confirm `sourceMarker` isn't left pointing at a removed marker. Calling `remove()` on an already-removed marker is probably harmless, but I should check that.

The service-type click handler reads `optString("MinCharge")`, while the list and `getServiceList` read `"mincharge"`. JSON keys are case-sensitive and `optString` returns an empty string for a missing key, so the tapped value shows up blank. I'll use the lowercase key so all three readers agree. I'll match the existing readers rather than change them, because they presumably match the payload the server sends.

For verification, I'll tap a service and check that its minimum charge displays. I'll choose two pickup locations in a row and check that exactly one user marker remains. I'll also check the draggable-marker path, where dragging should move the only visible pickup pin.